On API 26 and newer, the notification code builds its notifications with calls whose names are unclear, such as u, k, j, x, f, i, g and b, on NotificationCompat.Builder. This is hard to read and breaks when it is compiled against the real support library, which names these methods differently. Both notification paths should use the library's documented builder methods. The vibration call should go to the helper method that exists now. Notification behaviour must not change.

Both API 26+ branches in NotificationHelper chain builder calls with opaque names: u(...), k(...), j(...), x(...), f(true), i(pending), g("default") and finally b(). Going by the arguments, they set the small icon, content title, content text, ticker, auto-cancel, content intent and channel id, and b() builds the Notification. setLargeIcon and setSound already use real names, so the builder type is the standard NotificationCompat.Builder. The short names probably will not resolve against that library. I plan to map each one to its documented name: setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setContentIntent, setChannelId and build. The order and argument values stay the same, including the "default" channel, the hard-coded icon id 2131231047 in the second method, and id 9528 passed to notify.

The vibration call also changes, to VibrationHelper.vibrate2 with the same arguments. That method is defined elsewhere. I still need to confirm that it exists and keeps the behaviour of vibrating the device directly, because on API 26+ vibration is set per channel and not through the builder. The pre-26 else branches are not part of this work. I should check them for similar short names.

A quick guess at the mapping is risky, especially f and i. Swapping auto-cancel and content intent would not compile, since one takes true and the other takes pending. A test on an API 26+ device or emulator should post both notifications and check the title, text, ticker, channel "default", that the notification cancels on tap and fires its PendingIntent, that id 9528 replaces the earlier notification, and that the device vibrates when isVibra is true.